The accounts tests pass a bare 1 as the cash ledger id when they post the receipt and the payment. That magic number says nothing about intent and can drift if the cash ledger id ever changes. The tests should name the cash ledger explicitly.

In the AccountsTest setup, the receipt on may(5) credits ravi against ledger 1, and the payment on may(6) debits acme against ledger 1. The literal 1 stands for the cash ledger. That is only clear if you already know the seed data. The same habit appears in GstReportsTest and VoucherDataTest, where 1 is passed as the party for cash sales and the stock journal. It also shows up as 1L in the party summary assertion. I am replacing each of these with Ledgers.CASH from px.accounts.v3.models. That keeps every test tied to one definition, rather than inventing a local constant in each class, which would just repeat the magic number.

The type needs a check. entry and save probably take a long or int ledger id, and List.of(PARTY, Ledgers.CASH) has to stay comparable with the Long ids. Ledgers.CASH therefore has to resolve to the same value and a compatible type. The behaviour of the tests should be unchanged: the same vouchers are posted and the same balances are asserted. The only thing to confirm is that everything still compiles and the existing assertions still pass. If this test file lacks the import of Ledgers, it needs one.